When a user taps to join or register for a webinar, the registration analytics event does not fire. The action sends the wrong event to the detail view model. Registration clicks should be tracked with the webinar's slug, title, date and start time so registration funnels are measured correctly.

In JoinWebinarAction, the join path reads webinarDetails from the view model's uiState. It then calls viewModel.handleEvent with an ImageClickHandler built from the slug, title, date and start time. That event type has nothing to do with registration. The view model's handleEvent has a dedicated TrackRegisterWebinar branch, which runs the registration tracking in GlobalScope on Dispatchers.IO through trackRegisterClickAction. Because the action sends ImageClickHandler, that branch is never reached from this path. The fix is to build a TrackRegisterWebinar with the same four values, passed in order. The named title argument probably needs to go, since TrackRegisterWebinar's parameter names still need a look.

The null handling does not change. A missing webinarDetails or field still produces the text "null", as the existing comment says. The app.R import probably serves resource lookups elsewhere in this class. A test should check that the join action delivers a TrackRegisterWebinar carrying the slug, title, date and start time, and no ImageClickHandler.